The sightseeing screen's version check and HTML parsing call use bare magic numbers, the API level 24 and a flag value of 0, explained only by a comment. That makes the intent hard to read and easy to get wrong. I want the same behaviour expressed with the platform's named constants so the code documents itself.

Right now the activity picks between the two fromHtml overloads by comparing Build.VERSION.SDK_INT against a literal 24. On newer devices it passes a literal 0 as the flags argument, and a trailing comment explains that this means FROM_HTML_MODE_LEGACY. On older devices it falls back to the one-argument form for both txtIntro and txtFooter. The behaviour is fine. The problem is readability: a reader has to trust the comment to know that 24 is Nougat and that 0 is legacy mode.

I'll compare against Build.VERSION_CODES.N and pass Html.FROM_HTML_MODE_LEGACY for both the introduction and the footer. N equals 24 and the legacy flag equals 0, so rendering on both sides of the branch is unchanged. Lint recognises the version guard either way, with the literal or with the named constant. The else branch stays as it is. The inline comment becomes redundant once the constant is named, so I'll drop it. A test only needs to confirm that the intro and footer text still render the same HTML on devices above and below API 24.